The adapter field in the weather activity is named `myAdapter_2`, and the second adapter in the search activity is named `myAdapter2_2`. The `_2` suffix suggests a second copy or an older version, but each class holds only one such adapter of that type. The wanted outcome is that each field is named after its adapter class, so readers are not left looking for a counterpart that does not exist.

In WearthActivity the one `myAdapter` instance lives in the field `myAdapter_2`. It is assigned in iniUI, set on the ListView, and notified in the forecast response callback after `mforecast` is refilled. A comment in onCreate also names it, where it explains that the callback relies on iniUI having assigned the field. SearchActivity has the same pattern: `myAdapter` sits next to `myAdapter2_2`, which holds the one `myAdapter2`. I rename the fields to match their types, `myAdapter` and `myAdapter2`. I do not pick a fresh descriptive name, because SearchActivity already names its first field this way, so both classes end up consistent.

A field named the same as its class is legal in Java. Every use here is an instance access through the field, so `new myAdapter()` still resolves to the type. Every reference has to change, including the comment in onCreate. Any other use of the old names elsewhere in these classes still needs a look before renaming. The behaviour stays the same, so the check is that the project compiles and both lists still fill and refresh.